The home screen's views are reachable only through static fields on HomeFragment, so the tests cannot look at a particular screen or take it through its lifecycle. An expired-token answer that arrives after the user leaves home should be dropped. The tests need to cover that.

Today `openHome()` signs in and returns the activity straight from `Robolectric.buildActivity(DrawerActivity.class).setup().get()`. Once the controller is discarded, no test can pause, stop or destroy that home screen. Other tests also read the search view, list and random-word details through static fields on `HomeFragment`, not from the fragment the activity hosts. To check that a late suggestion answer with an expired token does not act on a screen that is already gone, a test has to keep the controller and tear the screen down itself.

I could add a second helper that returns the controller and leave `openHome()` alone. I would rather have one entry point that returns the `ActivityController<DrawerActivity>`, and have callers that only want the activity call `.get()`. In this file the two tests only need that `.get()`. Their assertions about the header, random word and icon tint stay as they are, so they should keep passing unchanged.